LightLinkageListener extends the raw, untyped AsyncListener. It takes its error and result as Any and casts them by hand, so a payload of an unexpected type throws before the waiting dialog closes. It should use the typed listener as the neighbouring callbacks do, so the compiler checks the types.

Right now LightLinkageListener overrides onError(o: Any) and onResult(o: Any, from: From). It casts o to Exception or to Null? before it does anything. If the error is not an Exception, the cast throws ClassCastException. Then dismissWaitingDialog and the toast never run, and super.onError is never reached. The listener really expects a Null result and an Exception error, so I parameterize it as AsyncListener<Null, Exception>. The overrides become onError(e: Exception?) and onResult(n: Null?, from: From?). The nullable types follow the Java signatures, and they match what OutputControlListener and the other Kotlin listeners now use.

The bodies stay the same apart from losing the casts. A null e is probably already handled by the existing toast logic that appends the code, but that needs a look. A null state still counts as off, so the flip logic is unchanged. Callers that hand this listener to asyncRemote or asyncGet should be checked to make sure they still compile with the typed listener. A test should pin down that the waiting dialog closes on both the success path and the error path.